The splash screen's ad SDK startup refers to the Mobile Ads classes and methods by short, unclear names that the published Google Mobile Ads SDK does not expose. It should use the SDK's documented classes and callbacks so the app builds and initializes ads properly.

Right now SplashScreen imports MobileAds from d1 and InitializationStatus and OnInitializationCompleteListener from j1. It calls MobileAds.a with an anonymous listener whose override is a(InitializationStatus). Those package and member names are unclear and do not line up with the public Mobile Ads API, so this probably does not compile against the real SDK dependency. I will switch the imports to com.google.android.gms.ads and com.google.android.gms.ads.initialization, call MobileAds.initialize, and override onInitializationComplete. The empty callback body stays empty, and the progress bar lookup before it and the network check after it stay as they are.

The same references appear in MyApplication, Home and several test files, so I will move them all together. Otherwise the split between d1 names and SDK names would still fail the build. A test should check that the splash activity starts and moves past initialization with the SDK's MobileAds class. The tests that import MobileAds probably also need a look to confirm they reference the SDK package.